The controllers identify their dialogs by bare integers: 133 for the loader that shows a message, 99 for the error dialog, and 134 for the delete-favourite prompt. These numbers are scattered across Java and Kotlin controllers, and the comments describing them disagree. Readers have to guess what each number means, and a typo in a show/dismiss pair would fail silently. The dialog ids should have readable, shared names that every controller uses. The numeric values and the behaviour of the app must not change.

Today `MessagesController` passes literal ids everywhere. `getAllMessages` checks `isDialogShown(getViewActivity(), 133)` so that repeated resumes don't stack requests or loaders. `showLoaderDialog` calls `showDialogFragment(133, args)` with a "body" string resource. The success, failure and notification paths dismiss 133, and the error paths show 99. The same pattern appears in `HistoryController`, `TripDetailsController`, `NewMessageController`, `AddNewFavAddressController` and the Kotlin `FavoriteAddressesController`. That last one also compares `dialog.dialogId == 134` before deleting a favourite.

The problem is not a wrong value. It is that the meaning lives only in the reader's head and in comments that drift. One comment calls 99 "the resend failure dialog", another calls it an "info dialog", and in practice it is shown as a generic error after transport failures. Nothing ties a dismiss of 133 to the show of 133 except matching digits. A mistyped id would leave a loader stuck on screen, or make the `isDialogShown` guard in `getAllMessages` never fire.

I plan to give each id a named compile-time int in a shared holder under `com.bralero.client.data`, in a `Constants` type. Whether that type already exists or needs creating is something I still have to check. The names would be `DIALOG_LOADING_WITH_MESSAGE` for 133, `DIALOG_GENERIC_ERROR` for 99 and `DIALOG_DELETE_FAV_PROMPT` for 134. An enum is the other obvious option, but `showDialogFragment`, `dismissDialogFragment`, `isDialogShown` and `dialogId` all work on plain ints. An enum would force API changes in the base activity and dialog classes, which is more than this cleanup needs. A Java `static final int` also reads naturally from Kotlin as `Constants.X`, so one definition serves both languages.

The values must stay exactly 133, 99 and 134. Probably some code on the activity side maps these ids to dialog layouts or button handling, perhaps a switch. I still need to look at how the base activity builds dialogs from ids and make sure any literals there are switched to the same names. Otherwise the two sides can diverge later. Any `switch` over dialog ids needs the fields to be true compile-time constants, which `static final int` gives. The "body" bundle key is a separate literal, and I'm leaving it alone here.

Every controller that uses these ids needs the import and the substitution, including files beyond the ones I listed, so I'll search the project for the literals. I'll also have to tell a bare 99 or 133 that means a dialog apart from unrelated numbers. Some comments restate the number, such as "133 is the loader dialog" and "99: info dialog". They become partly redundant, and I can tidy them where I touch the line. The change is otherwise purely mechanical: no call order, thread hop or 300 ms delay is altered.

For tests, I'd pin the three constant values so that nobody renumbers them without updating the activity side. I'd also check that `getAllMessages` does not issue a second chats request while the loading dialog is already shown. Finally, I'd check that each failure path still dismisses and shows the same dialogs as before, with the same ids.